The ads internals test still builds its two remote handles from the project's own `remote.RemoteHandle` type. The code under test now takes the Play services `IObjectWrapper` type. The test should use that standard wrapper type, so that it exercises the same interface as production callers and keeps compiling.

The test builds two lambdas, one returning `first` and one returning `second`, and passes them to `new ll(service).f4(a, b, null)`. It then asserts that the returned value is `answer` and that the service saw `first` and `second` in order. Those lambdas are typed as `remote.RemoteHandle`. Production code is moving to `com.google.android.gms.dynamic.IObjectWrapper`, so the test has to follow. Otherwise it stops compiling against the new `f4` signature, or it ends up testing a type nobody passes in.

The fix is to swap the import and the two local declarations, keeping the lambda form. That only works if `IObjectWrapper` is treated as a single-method interface here. I need to confirm that the version the project compiles against allows that; if it doesn't, a small stub class would be needed instead. The existing assertions already pin what matters: the values the handles return reach the service unchanged and in order, and the answer comes back as the same instance. Other users of `RemoteHandle` probably need the same change.